The reminders screen applies the saved dark-mode preference through an unclear helper, `j.z`, called with bare numbers (2 for dark, 1 for light). That reads poorly and is fragile. The screen should apply the same preference through the standard AndroidX night-mode setting, so the theme choice is readable and keeps working.

Today RemindersActivity.onCreate reads "is_dark_mode_on" from the "shared_prefs" preferences. It then calls j.z(2) when the flag is true and j.z(1) otherwise, before super.onCreate and setContentView. The only clue to what 2 and 1 mean is a comment, and the import of a.b.c.j is unclear. The intent is plainly to set the app-wide default night mode. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO states that directly and uses the named constants. It also lets me drop the comment and the a.b.c.j import.

I keep the call before super.onCreate, so the mode is set before the activity inflates its layout, and I keep the default of false (light) when the preference is missing. The same pattern lives in MainActivity, SettingsActivity, RecentlyDeletedActivity and CreateNoteActivity, so I change them in the same way for consistency. CreateNoteActivity still imports a.b.c.h, which I leave alone here. A test should check that each saved value gives the matching default night mode, and that a missing key gives MODE_NIGHT_NO.